Tapping the top-up button, for example on the lucky goddess screen when the user has no draws left, does nothing. The user should land on the recharge screen, where they can see their balance and pick a recharge option. Right now they are stuck with no way to buy more.

In BaseProtocolActivity, goCharge() is an empty method. Any screen that routes its "top up" action through it, probably including LuckyGoddessActivity when the user has zero draws, silently swallows the tap. The recharge screen is a new activity, ChargeNewActivity in the charge package. It shows the cached balance, refreshes it from getUserInfo, and lists the options from getChargeList. So the base method only needs to start it with a plain Intent. It needs no extras, because the screen loads everything itself from the stored token.

Putting the navigation in the shared base class keeps every caller consistent, so each activity doesn't build its own intent. Other overrides of goCharge still need a look. The screen itself must also be declared in the manifest. A test should click btn_top_up for a user whose goddess_num is 0 and check that the next started activity is ChargeNewActivity.